The phone login flow no longer lines up with the updated login models. The phone login method type, the OTP screen payloads and the phone-number login info have all changed shape. Phone login should still reach the operator OTP screen when an operator id exists, else the generic screen, carrying the full number.

Today `loginWithPhoneCoroutine` checks whether `loginMethod` is a `PhoneCall` with a non-empty `operatorId`. If so, it builds `OtpScreenOperator`; otherwise it builds `OtpScreenEmailPhone`. Either payload carries `LoginInfo.PhoneNumber(phoneCode, phoneNumber)` under a `type` parameter and goes to `handler.handle`. The model package now exposes the phone method under a different name. The payloads take `loginInfo` instead of `type`, and `PhoneNumber` now takes two positional values. I import the class with an alias so the local name `PhoneCall` stays. That keeps the branch condition and its comment untouched, rather than renaming everything across the function.

For `PhoneNumber`, I pass `phoneCode + phoneNumber` as both arguments, so the screen gets the full international number. I'm inferring that both fields expect that form. I still need to check what each parameter means, and whether callers already put a `+` or separator in `phoneCode`. An empty `operatorId` must still fall through to the generic screen. A test should pin down which payload each branch emits, that `operatorId` is passed through, and that `loginInfo` holds the concatenated number.